The 6-slot card-section binding does not yet fit the shared binding setup. It has to build against the provider form binding base, and like the other binding classes in the project it still has to fill in the variable and field-change hooks that ViewDataBinding leaves abstract.

Today CardSectionBindingImpl extends CardSectionBinding. Its class comment says it has a root at slot 0, five ids in slots 1 to 5, and no expressions. Near line 64 there is a method that returns true from inside a nested check and false otherwise. That is probably hasPendingBindings, but I should confirm it. The class does not override setVariable or onFieldChange, both of which ViewDataBinding requires. I am switching the superclass to ProviderFormBinding. I still need to check that its constructor signature and the view fields it declares match what this class passes and reads.

For the two hooks, I follow the pattern going into the other bindings in this pass, such as SliderBindingImpl, PinEntryBindingImpl and TextRowsBindingImpl. setVariable returns true, and onFieldChange returns false because there are no observable fields. Whether true is the right answer from setVariable on a layout with no variables still needs a look. Other bindings and files change alongside this one. A test should at least inflate this layout, check that it binds as a ProviderFormBinding, and run executeBindings without error.